FormCheckView fails to hand its observable state (title, both check states, both option texts, the required marker and option visibility) to its inflated ViewFormCheckBinding. The view should build again and show these values through data binding as its layout intends.

Inside the apply block on the freshly inflated ViewFormCheckBinding, the view assigns obTitle, obLeftCheck, obRightCheck, obLeftValue, obRightValue, obRequired and obUnderscore with Kotlin property syntax such as titleText = obTitle. Against a generated binding, that syntax is ambiguous. Binding classes expose a public final field for every view with an id; VFilterDataBinding, for example, has a titleText view field next to its variables. If ViewFormCheckBinding has a view with the same name, the assignment probably resolves to that final view field, not the variable. Synthetic properties also need a matching getter, so the resolution can break in other ways too.

Calling setTitleText, setFirstChecked and the other generated setters explicitly removes the ambiguity. They register the observables and request a rebind. Renaming the layout variables would also work, but it touches the XML and every caller, so I'll use setters for all seven, matching setDialogBean in DefaultDialog. A test should inflate the view and check that the binding's getters return the same observables. It should also check that changing obTitle updates the displayed title.